In TimeTextPresenter, the current-time TextView has its accessibility importance set with a bare number, 2. A reader cannot tell what that means without looking it up. The call should say plainly that this view is hidden from accessibility services, and the runtime behaviour must stay exactly as it is.

In the TimeTextPresenter constructor I cast currentTimeView.view to a TextView and call setImportantForAccessibility(2). Android defines 2 as View.IMPORTANT_FOR_ACCESSIBILITY_NO, so today the current-time text is kept out of what screen readers announce. Nothing is broken here. The problem is readability: a raw 2 looks like it could be YES, or could be a typo, and anyone reviewing accessibility behaviour has to check the docs to be sure.

The fix is to use the framework constant instead of the literal. That needs an import of android.view.View next to the existing ViewGroup and TextView imports. The constant's value is 2, so the compiled behaviour is identical and nothing else in the constructor changes. That includes the hidden-timebar setup and the overlayStyle initialisation.

A test, if one exists, only needs to confirm that the current-time view still reports IMPORTANT_FOR_ACCESSIBILITY_NO after the presenter is built.